The fragments and adapters each call into shared code by their own names. Some read the cached access token one way. Some switch the main activity's fragment through switchFragment, others through replaceFragment or openFragment. These should collapse onto one token field and one navigation call on MainFragmentActivity, so the callers stay consistent.

In this albums fragment, onCreate builds apiClient only when AccountCache.accessToken is non-null. Without it apiClient stays null and a load ends with the connection-error view. The "photos with user" menu action fills a bundle with uid, photosWithUser and title, then hands it to MainFragmentActivity.switchFragment. Some of the other callers do the same job under different names. PhotoAlbumFragment uses replaceFragment and MusicTabsFragment uses openFragment. So the entry point into the activity varies from one caller to the next, and the token is read as accessToken throughout.

I'm settling on AccountCache.token as the field name and showFragment as the single navigation method. Adding an alias would only keep the duplicates alive. The null guard stays exactly as it is, so the no-token path still ends in the error view. The bundle contents stay the same too. Every other reference to the old names, in the other fragments and adapters, has to move in the same sweep. A test should check that this menu action reaches showFragment with uid, photosWithUser and title intact, and that a missing token still leaves apiClient null.